Photos taken in the magic camera screen come out sideways. The live preview is shown upright, but the saved picture keeps the sensor's orientation, so on a typical back camera a portrait shot is stored as a landscape image. Tapping the save button twice quickly can also start a second capture while the first is still being taken or saved. Saved pictures should match the upright preview, and extra taps during a capture should be ignored. The behaviour should be covered by a test that checks the captured image comes out portrait.

Right now `takePicture` asks the camera for a JPEG, decodes it with `BitmapFactory`, restarts the preview, and passes the bitmap straight to `saveCapture`. That method runs the chosen filter through `mGPUImage` on a background thread and writes a PNG. Nothing rotates the image anywhere. The preview looks correct only because the preview path applies a display rotation, probably through `previewRotation`. The JPEG bytes still carry the sensor's native orientation, which on most back cameras is 90° from portrait, so the saved file comes out on its side.

The code suggests one alternative: set a rotation on the camera parameters so the driver handles it. I don't trust that here. Many devices only write an EXIF tag in that case, and `decodeByteArray` ignores EXIF, so the bitmap reaching the filter would still be sideways. Instead I'll read `Camera.CameraInfo` for `mCameraId` before the capture and reuse `previewRotation(info)`. That rotates the decoded bitmap with a `Matrix` in `Bitmap.createBitmap`, so the saved image turns exactly as the preview does and the two can't disagree. The rotation has to happen before `saveCapture`, so the filter and the file both see the upright image.

For double taps, I'll add a `capturing` flag. It is set when a capture starts, and a tap that arrives while it is set returns early. The flag has to be cleared on every exit: when decoding fails (next to the "拍照失败" toast), and after saving, inside the existing `runOnUiThread` block, so it is reset on the main thread. While I'm in `saveCapture`, I'll only call `MediaScannerConnection.scanFile` when `path` is non-null, since a failed save has nothing to scan. Front-camera mirroring is a separate question. Whether `previewRotation` handles the front camera correctly still needs a look, but this change doesn't alter it.

The test needs a camera that actually returns a JPEG. I'll write a shadow of `Camera` whose `takePicture` counts its calls and sends a 400×300 JPEG, wider than tall, to the jpeg callback. GL filtering can't run under Robolectric, so I'll swap `mGPUImage` for a subclass whose `getBitmapWithFilterApplied` stores the bitmap it receives and returns it. The test clicks `save_iv` twice and checks three things: the preview is running again, the shadow's counter is exactly 1, and, after waiting on the main looper for the capture, the captured bitmap is taller than wide.

That last check depends on Robolectric's camera info giving a rotation that turns landscape into portrait, probably 90 or 270. I'll confirm that rather than assume it. The counter is a static in a companion object, so it could leak between tests if another test uses this shadow. For now only this test does.